The registration screen reads the stored device token from a preferences file whose name is hard-coded as a string literal. If the code that saves the token uses a different name, registration silently falls back to the default token. The file name should come from one shared definition so that both sides always agree.

RegisterActivity opens its SharedPreferences with the literal "mobile_token" and reads the "m_token" key. If the stored value is non-empty, it replaces mobileToken; otherwise the default stays. The risk is that the code writing the token probably names the file elsewhere. A typo or a later rename on either side breaks nothing visibly. The read just returns an empty string and registration goes ahead with the default token. I'm pointing the activity at Constants.mobileToken, the shared name in the Utils package that ParentClass also lives in. That one reference replaces the literal here and adds an import. Constants.mobileToken is not a new constant, so I still need to check that its value is exactly "mobile_token". Otherwise tokens already stored on devices would stop being found.

I'm leaving the "m_token" key literal alone. Centralising it is a reasonable follow-up, but it goes beyond the file-name problem. The writer of the token should also use Constants.mobileToken, and I still need to check that. A test should store a token under the constant's file and "m_token", then check that registration picks it up. It should also check that an empty or missing value keeps the default.